In the product price view, tapping remove can leave the price button showing a wrong count, because the text is refreshed before the total is clamped to zero. Tapping the price view when no click behaviour is configured crashes. Both should behave sensibly.

In the remove path, `productTotal` is decremented, or otherwise adjusted in the branch just before. Then `setProductPriceButtonText()` runs. Only after the enable/disable-button check is the total clamped so it never goes below 0. That means the button text can briefly show a negative total, or whatever value existed before clamping, and that value stays displayed. I want the text refreshed only after the clamp, so the label matches the stored total. That is also just before the listener's `onRemoveItemClicked` is notified. The button-enable check compares `productTotal > 0`, which gives the same result before or after the clamp, so that can stay where it is.

Separately, the `R.id.price_view` click calls `priceViewClickBehaviour.priceViewButtonClicked` without checking it. If no behaviour has been set, that call throws. The simplest fix is a null guard that makes the click a no-op. A test should cover removing at a total of zero (the text shows 0) and tapping the price view with no behaviour set.